When a client loads a chunk that holds a summoning scroll, the client's copy does not know the scroll is open, even though the server placed it open. The client should get the server's state for each scroll, opened flag included, both when the chunk arrives and when the block changes. Without that, what the client shows for the scroll can disagree with the server.

As I understand it, SummoningScrollBlockEntity already saves and loads its full state through the tag its load path reads, including the "Opened" flag, pending reverse summon and pending action ticks. But it does not override the chunk-sync tag or the update packet. The base BlockEntity probably sends an empty tag and no packet, so the client's copy starts from defaults and never learns the scroll is opened. I'll return the complete saved tag from m_5995_ and build a ClientboundBlockEntityDataPacket from m_58483_. That reuses the existing save/load pair rather than a separate sync-only tag that could drift out of step. Sending everything includes pending fields, which is harmless for the client. Whether block changes actually trigger a send still needs a look at where the entity signals updates.

For the test, I'll extend the existing placement test in OtherBlocksTest. Beyond the server-side OPEN property and the seal count, it should fetch the block entity from the client level at the same position and assert that its saved tag reads "Opened" as true.